The chart title on the history screen is set by assigning to the title view's text property. This no longer fits how the title tables and title view are now defined across the project, probably as string resources so titles follow the app language. The title should keep showing the right chart name in every mode.

In HistoryFragment the title is chosen from CHART_TITLES by chartPosition. Device type 5 uses CHART_BABY_TITLES at the same index instead. Outside that branch, sleep mode uses index position + 3 and fitness mode uses position. Each case assigns through hisTitle.text. That property assignment only accepts a CharSequence. If the table entries are now string resource ids, or the title view only offers a setText method, the assignment no longer compiles. Which of the two it is still needs a look.

Calling hisTitle.setText(...) covers both cases. It resolves a resource id on a TextView, and it matches a view whose only entry point is a setText function. I keep every index and page offset as it is: position + 3 and position + 4 in sleep mode, position and position + 1 in fitness mode, and the baby-table override. A check should confirm that each mode, and device type 5, still shows the expected title for its page.